In the sign-doctor picker, the list never shows which doctor the user has already signed. The server sends that flag in each doctor's JSON as is_sign, but it is dropped while the list is parsed. The entries should carry it, so the screen can mark the doctor already signed.

The JSON constructor of SelectSignDoctorListEntity fills doctor_titleString, dept_name and realname with optString, and computes isSignFull from sign_count against sign_sumcount. It never reads is_sign. The field's own comment says it is only ever set through setIs_sign, so any entity built from the server response has is_sign null. That leaves the screen unable to tell which doctor the user already signed. The simplest fix is to read it next to realname with optString("is_sign"), the same pattern as the other string fields. I'll also rewrite the comment so it says the value is "1" when the user has signed this doctor.

With optString, a missing key gives an empty string rather than null, so callers should compare against "1" rather than test for null. How the screen uses the value still needs a look. A test should feed a doctor whose is_sign is "1" and another without it, then check that only the first reads as signed.